The local variables that gather dialogue files in the main class are hard to read. The list of actual dialogue resrefs is spelled "dialougeFiles", which is a typo. The raw list of file paths returned by the directory scan is called "dialogueFilesS", which says nothing about what it holds. Both names are used in the scanning loop and in two creature-filtering checks further down. I want them renamed so they are spelled correctly and describe their contents. The program's behaviour must not change at all. This is a readability cleanup so later edits to the dialogue-filtering logic are less error-prone.

Right now the method scans the override folder with ioU.getFiles using a case-insensitive ".dlg" pattern. It stores the resulting paths in dialogueFilesS and drives a ConsolePrecent progress display from its size. For each path it reads the whole file as text and checks for a "(" character. When one is found, it adds the file name, without extension and upper-cased, to a second list named dialougeFiles. Later, in two separate places, a creature file is read, the dialogue resref at offset 0x2cc is upper-cased, and the creature is skipped unless that resref is absent from dialougeFiles, together with the size and byte checks at 0x1cc and 0x270.

Nothing is functionally broken. The trouble is naming. "dialouge" is misspelled, so anyone searching for "dialogue" misses the second list. The trailing "S" on the first list is unclear and easily confused with the second list. The two lists hold different things: full paths on one side, upper-cased resrefs on the other. Their names should make that difference obvious, so nobody accidentally calls contains on the path list.

I plan to rename the path list to dialogueFilesPath and the resref list to dialogueFiles. The loop variable dialogueFile already reads naturally against dialogueFilesPath, so I'll keep it. I considered a bigger tidy-up, such as pulling the repeated 0x270 exclusion chain into a helper, since the same long condition appears twice. That is a separate change, though, and mixing it into a rename makes review harder. I'll only touch the identifiers.

Every use has to be updated consistently. That means the declaration, the ConsolePrecent constructor argument, the for-each header, and the add call inside the loop. It also means both contains checks in the creature filters: the one near the mob handling and the later one that builds its path with Paths.get. Because these are locals, the compiler will flag any reference I miss. I should still grep the file for "dialouge" and "dialogueFilesS" afterwards. I also need to make sure the new name dialogueFiles doesn't clash with an existing field or local in an enclosing scope, because shadowing there could silently change which list is consulted. That still needs a look across the rest of the method.

Since behaviour is unchanged, a test should pin down the current semantics rather than anything new. Given an override folder with a .dlg file containing "(", one without it, and creatures referencing each, only the creature pointing at the parenthesis-free dialogue (or a missing one) should pass the filter. The comparison is upper-case on both sides. Running that before and after the rename should produce identical output.